The language chosen on the language screen takes effect only in onboarding. The other screens, such as My creations, still open in the default language. Every screen should open in the language the user picked, or the app looks half-translated.

MyCreationActivity and the other screens extend AppCompatActivity directly. Their delegates are never wrapped, so they do not apply the locale stored on the language screen. The onboarding screen OnBoardingDesignOne already gets the right language by overriding getDelegate to return a DelegateWrapper around super.getDelegate(). That is the mechanism to reuse. I could copy that override into each activity, but that repeats the same lazy-wrapping code a dozen times, and any new screen would have to remember it.

So I'll put the override once in a shared base class, LocalizedActivity, which creates the wrapper on first call. Each screen then changes only its superclass and drops the unused AppCompatActivity import. This covers the tabs of MyCreationActivity, the splash, main, progress, player and the picker screens, and OnBoardingDesignOneNew in its separate package. OnBoardingDesignOne still has its own override, which probably needs a look. A test should open My creations after choosing a non-default language and check that its tab labels use that language.